Several activities share private helpers named initReminder and startReminder that have nothing to do with reminders. In the car search screen, startReminder actually looks up the title, back and finish views, and initReminder reads the brand list and other intent extras. Callback parameters are also named inconsistently (errCode/errMsg, id, requestError, error) across screens. This misleads anyone reading or changing the code, especially where call order matters. I want these helpers and parameters to have names that say what they do, with the same naming in every screen and no change in behaviour.

In this activity, onCreate sets the content view and then calls startReminder and initReminder, in that order. startReminder finds backButton, titleText and finishButton with findViewById. initReminder reads extras such as brandList from the intent and, according to the existing comment, writes the title into titleText. So the order is load-bearing: views must be looked up before extras are applied. The names hide this completely. The comment has to explain that "startReminder must run first", which is a sign the names are wrong.

I'll rename startReminder to initViews and initReminder to readExtras, keep the call order exactly as it is, and reword the comment to use the new names. I'm not merging the two methods or moving the extras handling into the view setup. Keeping them separate makes the ordering visible at the call site, and the other screens being cleaned up use the same pattern. SearchCarAndModelActivity and TicketActivity get an initViews. TicketActivity's data fetch becomes loadTicket. In SplashActivity the misnamed methods become getVersionName and loadAdvertisement. Any other screens still using the reminder names probably need the same treatment, and I should search for them.

The callback parameters get consistent names too. onSuccess and onResponse use code and message. onResponseFail's first argument becomes call, since it is a Retrofit Call and not an error. Parameter names don't affect overriding, so the DialogCallback and JsonCallback overrides keep working. The local handleResponse helper in the followBrands callback gets the same names. Its body has to be checked for any remaining uses of errCode or errMsg. The comment there, about a null entity leaving the page open and only state "1" setting result 104 and finishing, must stay true, so I leave that logic untouched.

Nothing should behave differently afterwards. A test or manual check should confirm two things. First, opening the search screen with a brand list and title in the intent still shows that title and preselects the brands. Second, a successful follow with state "1" still finishes with result 104. Beyond that, the project has to compile with no leftover references to the old method names.